Several gameplay tests (Grand Tour, Cannonball, Tutorial, Pause, Time Trial) open with the same routine. Each writes a named save profile, opens the main menu on it and waits for the curtains to open. The Grand Tour and Cannonball tests also end with the same steps: they page through the results screen, leave through the trophies screen and wait for the main menu. The copies are already drifting apart, for example in which tests wait for the curtains at the end. Both sequences should live in one shared place, so a new mode test can reuse them and a change to the menu flow is fixed once.

Each of these tests builds a GameData by hand, sets a player name, saves it, then calls Game.setState with a new GS_MainMenu on the same file name. It then spins until Curtains.isClosed() is false, because the menu ignores input until the curtains are open. The end-to-end mode tests also share a closing block. It loops over the expected results pages, does step(60), press X, step(60) each time and asserts the page field on GS_ResultsScreen. Then it does step(120), presses C, waits for GS_Trophies and presses X until the state is GS_MainMenu. Grand Tour and Cannonball differ only in the page sequence: 1, 0 for the tour and 1, 2, 3, 0 for Cannonball.

The helpers belong in TestGame, next to choose, until and untilState. I'm splitting the profile into two pieces. One builds an unsaved GameData with a file and a name. The other takes a GameData, saves it and opens the main menu on save.getFilename(), then waits for the curtains. Keeping the build step separate lets a test adjust the profile before saving, for example to seed achievements, without another helper. One helper that takes a file and a name would close that off. For the results, a helper that takes the GS_ResultsScreen and a varargs list of expected pages covers both callers as they are written today.

TestGame is not a JUnit test class, so I won't pull JUnit assertions into it. The page check throws an AssertionError that names the missing page, which JUnit still reports as a failure. The step timings and the C-then-X path through the trophies stay exactly as they are, so the helper only moves the sequence and changes no behaviour. One edge case: if the trophies screen never gives way, the until loop keeps pressing X. How long it keeps trying is whatever until already allows, which is no change from now.

Both mode tests also end with a final wait for the curtains, commented as leaving the menu ready for the next test. The shared mainMenu helper already waits for the curtains before handing back, so that trailing wait is redundant, and I'll drop it rather than copy it into leaveResults. In each test file I'll remove the imports that no longer have a caller: Game, Curtains, GS_ResultsScreen and GS_MainMenu, plus press, step and state where nothing else uses them. I need to check each file separately, because some still refer to GS_MainMenu or GameData in their assertions. TestGame gains the GameData, GS_MainMenu, GS_Trophies and GS_ResultsScreen imports.

The tests themselves are the check here. Grand Tour and Cannonball must still pass their page sequences, reach the main menu and then find the achievements, trophies and save data they assert afterwards. Tutorial, Pause and Time Trial must still reach their menus and take input from the first choose call. If any of them breaks, the helper has changed the timing or the order of the steps, not just moved them.